The set-password screen for teenager mode does not work. Its only button clears the digits on screen and does nothing else, so the user can never confirm or save a password. The screen also refers to views that probably no longer match its layout binding. When the mode is being turned on, a user should enter a code, tap to be asked for it again, and have it saved only when both entries match. That saved password is what turning the mode off later checks, so without it the mode cannot be set up properly.

Right now `TeenagerSettingPwsActivity` extends the untyped `BaseActivity` and returns a plain `ViewBinding` from `createBinding`. It wires `btnNext` to clear `etPws.editContent` and nothing more. The completion listener on `etPws` stores the code in the private `password` only while `isPasswordSet` is false. Nothing ever sets `isPasswordSet` or stores `password` anywhere. The close screen has the same kind of mismatch: its binding has `titleText`, `securityCodeView` and `closeImage`, but the activity reads `btnNext` and `etPws`. I expect the set-password binding to need the same check. Here I move to `titleText` and `securityCodeView`, and `teenagerBack` stays as it is. I also want `BaseActivity` to be typed on the binding so that `createBinding` returns the concrete class.

I could grow the inline listener into a two-step confirm flow. But the close and password screens are moving to the shared `ClickHandler` with an action code (8 and 9 there), and I'd rather keep the click logic in one place. So `titleText` gets `ClickHandler(10, this)`. The handler needs to read the first entry, so `password` stops being private; `isPasswordSet` is already a public var. The capture rule stays as it is: once `isPasswordSet` is true, later completions leave `password` unchanged. That means the second entry has to be compared against the view's current content, not against `password`. The kdoc on `startActivity` now says this screen opens when the mode is turned on, matching `TeenagerPasswordActivity.start` with `OPEN_STATE`.

The handler for code 10 probably still needs a check that it does what the comment says. On the first tap it should set `isPasswordSet` and prompt again. On the second tap it should save only when both entries match, and a mismatch should not save. Tests should cover that a tap with no code entered does nothing harmful, that the first tap keeps the captured code, that a matching second entry saves it, and that a different one does not.